PricingInput is hard to read and maintain. Its delegated-property getters call single-letter methods such as b on the delegates, which do not say what they do. Its static initializer fetches a ReflectionFactory and calls getClass() on it, which registers nothing and hides what the block is for. Related classes are getting the same cleanup toward standard, descriptive library names. PricingInput should follow them. The code should read as plain Kotlin-delegate Java: each property reference clearly registered, and getters that plainly read their delegate values. Behaviour must stay the same.

Today the static block of PricingInput builds three MutablePropertyReference1Impl objects for subscriptions, selectedId and purchasedId. Between them it reads Reflection.a into a ReflectionFactory local and calls factory.getClass() on it. That call says nothing about intent. The references then go into PROPERTIES in the order subscriptions, selectedId, purchasedId. getSelectedId and getSubscriptions cast the result of delegate.b(this, PROPERTIES[i]). The letter b names nothing.

I will pass each reference through Reflection.mutableProperty1 right after I create it. That is the usual way to register a mutable property reference, and it makes the ReflectionFactory import and the local go away. For the getters I use getValue, the name the delegate type probably carries. ConsentStore and CampaignInfoStore get the same rename, and JsonPrefCache already calls jsonified.getValue. I am not keeping the factory local, because it suggests a design the code does not have. Keeping the short method names would leave this file out of step with its neighbours.

The main edge case is the order of the array. The comment in getSelectedId says PROPERTIES[1] must stay the selectedId entry, and getSubscriptions depends on index 0. I keep the same three references in the same order. The casts to String and Subscription[] stay. I should check that the delegate type really exposes getValue, so these calls compile, and that any setters elsewhere move to setValue the way ConsentStore's do. A test should check that PROPERTIES holds three entries with names subscriptions, selectedId, purchasedId in that order. It should also check that getSelectedId and getSubscriptions still return what the delegates stored.